In EinsteinClient, the method that checks whether a keywords job has started uses cryptic local variable names (`pj`, `res`). That makes the job-status check harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

checkJobStarted logs the JSON result and parses it with a JsonParser named `pj`. It pulls the "job" object, streams its entries, takes one matching value as a string into `res`, and returns whether that equals "STARTED". The logic works. The names just hide intent: `pj` says nothing, and `res` is really the job's status. I'll rename them to `parser` and `status` so the method reads as "parse, find status, compare".

This is a pure rename inside one method. The stream pipeline, the filter, the `get()` on the Optional and the comparison with "STARTED" all stay untouched. Nothing outside the method refers to these locals, so no callers need updating. I'm deliberately not restructuring the stream or dealing with the unchecked `get()` here, to keep the change trivially reviewable. Existing behaviour should hold: a payload whose job status is "STARTED" returns true, and any other status returns false.